The quick-view text built in LookupField holds its entity in a single-letter local, `e`. That name says nothing about what it holds, and it sits right beside the caught exception `ex`. Maintainers want the variable to have a descriptive name so the method reads clearly. The generated quick-view HTML must stay exactly the same.

The method takes the quick-view selection from the entity's info. When the entity's state is 0, it uses the entity as is and keeps only single-element attribute paths. Otherwise, if a home is found, it opens the entity through that home with a clone of the selection, and returns an empty string if that throws. When it ends up with a non-null result, it builds an HTML string from `getValueAsString` and the dictionary's attribute text for each non-null path. The holder of that result is named `e`, which is hard to tell apart from `ex` and hides what it means. I am renaming it to `quickViewEntity`, because that says it is the entity the quick view is rendered from. This follows the same kind of cleanup in AttachmentField (`value1` to `value`, `att` to `label`) and AbstractWebField (`l` to `label`).

This is a rename only. Every assignment, the null check and the `getValueAsString` call move to the new name, and the control flow, the selection handling and the catch that returns an empty string stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test should check that the quick-view HTML is unchanged in both cases: an entity in state 0, and one opened through its home.